The details screen crashes in two situations. When a stored enrollment id is non-empty but shorter than 28 characters, splitting it across the nine enrollment blocks throws. When a scanned QR code lacks the expected uid or name attribute, or its uid is under 12 characters, reading the scan result throws. A short enrollment id should fill the blocks only as far as it reaches and leave the rest blank. A bad scan should show a short "Invalid QR code." message and leave the Aadhaar blocks and the name field as they were, not half updated.

Today, when enrollmentIdFromDB is non-empty, the code cuts it with fixed substring calls from 0–4 through 26–28 and puts each piece in tvEnrollmentIdblk1 to tvEnrollmentIdblk9. The comment above that block says plainly that a non-empty id shorter than 28 characters throws. In onActivityResult the scan result goes through getValue for "uid" and "name". getValue splits on the attribute name and then on quotes and indexes into the arrays. The uid is then cut into 0–4, 4–8 and 8–12 for the three Aadhaar blocks. Any of these steps can throw when the input is shorter than expected.

For the enrollment id I want a clamping helper, not a length check around the whole block. Treating all short ids as unknown would throw away what the id does hold. A small static helper, blockOf(s, start, end), returns an empty string when start is at or past the length. Otherwise it returns the substring from start to the smaller of end and the length. The nine calls keep their current offsets, so an id of exactly 28 characters shows the same as today. Any characters past 28 are still ignored. A one-character id fills the first block with that character and leaves the other eight blank. I will reword the comment to describe this behaviour instead of the throw.

The scan is different. A uid that only half fills the Aadhaar blocks is worse than no change, so a bad scan should be rejected. I will wrap the parsing in a try block and catch IndexOutOfBoundsException. That one type covers the ArrayIndexOutOfBoundsException from getValue's split indexing and the StringIndexOutOfBoundsException from substring. On catch, a Toast with "Invalid QR code." and LENGTH_SHORT tells the user what happened.

Order matters inside the try. Right now the uid blocks are set before the name is looked up. If the name attribute is missing, the Aadhaar blocks would already be overwritten when the exception fires. So I will read udid and name and compute blk1, blk2 and blk3 first, and call setText only after every lookup has worked. A failed scan then leaves tvAadharNoBlk1 to tvAadharNoBlk3 and tvName exactly as they were. The enrollment blocks stay untouched, as before.

Toast has to be imported in this file. I still need to check the imports, and add android.widget.Toast if it is missing. Passing this as the context works because the method runs on the activity. Nothing else calls into these paths differently, so no other file should need changes.

Tests should cover blockOf directly: an empty-range case where start equals the length, a partial block where the string ends inside the range, a full 28-character id giving the same nine pieces as the old substring calls, and an id longer than 28 characters where the extra is dropped. For onActivityResult, cover a scan with no uid attribute, one with an 11-character uid, and one with a valid uid but no name attribute. Each should leave the existing Aadhaar and name text unchanged. A well-formed scan should still fill all three blocks and the name.